In the about screen's click handler, the protocol and privacy branches each assign a throwaway local `url` and then navigate with it. This adds noise for no benefit. The branches should read more directly, and the navigation behaviour must stay exactly as it is.

Right now `onClickView` handles `ll_protocol` by building `url` from `StringUtils.join(HelpConfig.helpPath)`. It handles `ll_privet` by building `url` from `StringUtils.join("help/privacy")`. Both branches then call `MonitorDispatcher.navigateTo(PrefixUtils.withPrefix(url))`. Each local is used once and carries no meaning beyond the expression that produces it. Declaring a `url` with the same name in two sibling branches also makes the method look busier than it is. I want to inline each expression straight into the `navigateTo` call. That keeps the same evaluation order, join first and then the prefix, so the navigation target cannot change.

I also considered pulling the shared `navigateTo(withPrefix(join(...)))` chain into a helper. For two call sites that seems like more structure than the code needs, so I'm leaving it inline. The comment explaining that the privacy path is a fixed literal still applies, so it stays. The `iv_back` branch and its `finish()` call are unaffected. Nothing else should need to change. A test, if there is one, should check that each of the two clicks still navigates to the same prefixed path as before.